Pausing and resuming the standings cards in the all-standings list is broken. On pause they should stop composing and free their composition. On resume they should compose again. The same should hold in the standings detail and content feed lists, so off-screen cards stop doing work.

Right now AllStandingsAdapter loops over the adapter positions. For each StandingsCardViewHolder it calls onDetachedFromWindow on its standingsView when pausing, and onAttachedToWindow when resuming. Those are View lifecycle callbacks meant for the framework to call. Calling them by hand on a ComposeView is fragile: it tricks the view about its window state and doesn't clearly map to creating or disposing the composition. ComposeView has disposeComposition and createComposition, which do exactly what the pause and resume mean. So I'll call those instead and leave the lifecycle hooks to the system.

StandingsDetailAdapter and ContentFeedAdapter use the same fake-detach pattern, and they need the same swap. ContentFeedAdapter reaches the view through getStandingsView(). I'll give StandingsCardViewHolder a standingsView property that returns itemView as a ComposeView, so all three adapters use one typed accessor. Holders that findViewHolderForAdapterPosition can't find stay skipped, as they are now. A test should check that a card composes again after a pause and resume cycle, and that nothing is left composed while paused.